The app database only registers the achievement table. Recipe and briberia checks therefore have nowhere to be stored, and the recipe store cannot be generated. Callers already reach these DAOs as `achievementDao()` and `dao3()`, which do not exist. All three kinds of check need to persist.

Today `MedakaDatabase` lists only `FormulaEntity` in `@Database`, and that is just an alias for `AchievementEntity`. Room knows nothing of the `recipes` table, and `BriberiaCheckDao` queries a `briberia` table that is not registered, so validation fails. `recipeCheckStore()` is declared abstract, but `RecipeCheckStore` is a plain interface, not a `@Dao`, so Room cannot generate it. I can't just annotate that interface, because `RecipeDaoImpl` already implements it with its own SQL, working on the `@JvmField` fields of `RecipeCheckEntity`. So I register `RecipeCheckEntity` and `BriberiaCheck` as entities and make `recipeCheckStore()` a concrete method returning `RecipeDaoImpl(this)`. I also add `achievementDao()` and `dao3()` as thin forwards to the existing DAOs rather than renaming the callers.

The base class becomes `p_2`, which is an unclear name. I need to check that it extends `RoomDatabase` and is what `RecipeDaoImpl` expects. The version stays 1 while the schema grows, so existing installs probably need a migration or a destructive fallback in the companion builder; that still needs a look. Tests should cover:
- a recipe check insert and read back, with `getRecipe` returning null when nothing is stored;
- a briberia `insertAll` followed by a `getAll` emission;
- `achievementDao()` and `formulaDao()` seeing the same rows.